The live line-up page still imports MatchInfo from the `id` package and JsonUtils from the `util` package. Both classes now live in `match` and `json`, and other pages already use those packages. The page needs to point at the new locations so it builds and stays consistent with the rest of the match-detail screens.

LiveLineUp is an RBasePage that renders a LiveBattleAdapter. It imports `id.MatchInfo` and `util.JsonUtils`. Across the match-detail code these types are now referenced as `match.MatchInfo` and `json.JsonUtils`. LiveDataCount switches to those imports, and the new analysis pages use them too. If the old packages no longer hold these classes, this page stops compiling, so I only need to retarget the two imports. The class body stays as it is, because the simple names it uses do not change.

I am not adding anything else here. LiveDataCount gains a lifecycle-aware constructor and a websocket observer, but nothing here calls for that. Any other file still importing from `id` or `util` needs a look as well. A build that compiles this page is the real check. A small test could deserialize line-up JSON through `json.JsonUtils` and read team ids from `match.MatchInfo`.